The classes that hold the remote ad configuration have names that say nothing about what they are. There is `indrakanta` for the versioned database record, `gifs` for the config payload and `combines` for a parsed ad slot string, and some `combines` fields are just as unclear. Anyone reading the activities or tests has to trace each class to learn what it holds. I want these types and fields renamed after their roles, with no change to behaviour or to the stored JSON and database data.

Right now `indrakanta` wraps a `gifs` payload (`wear`) together with a version number (`balcony`). It is read from the database with `getValue(indrakanta.class)` and written back in `surrounded()`. The `gifs` payload is also kept as JSON under the "customers" preference and parsed back with Gson in `accordance`, `fixtures`, `gajanan` and the tests. Each `artificialNN` slot string is then parsed into a `combines`. That object's `annoying`, `twelve`, `economy`, `apartment` and `ville` fields feed the `exemption` gate calls. The names give no clue to any of this.

I'll rename the types after their roles: `ConfigRecord` for the versioned record, `RemoteConfig` for the payload and `AdRecord` for the parsed slot. On `AdRecord` I'll rename the fields after how they are used: `maxShows`, `maxClicks`, `skipCalls`, `interval`, `showLimit`, and `network` for `hatchback`. The main risk is serialization. Gson and Firebase map by field name, not class name, so renaming the classes is harmless. Renaming the payload fields (`artificial21`, `cues`, `wear`, `balcony`) would break stored preferences and existing database records. Those fields stay as they are. `AdRecord` is built from a string and is probably never serialized itself, so renaming its fields looks fine. I'll still check its parser to confirm.

Every user has to follow the rename: the activities, `RemoteConfigTest` and `AccordanceTest`. Java will flag any reference I miss. The current tests already pin the important behaviour. A missing record should be published with the bundled version. A newer record should be pulled, stored under "customers" and read back with its `artificial21` intact. If those still pass after the rename, the data format has not changed.